Audio resampled to 44.1 kHz comes out short and drifts. Each buffer converted from another rate, such as 48 kHz, loses its fractional output frame, so one second of audio gives fewer than 44,100 frames and the running timestamps fall behind the real audio. The robot voice also gives the left and right samples of one frame different gains, because its modulation moves on with every sample rather than every frame. Resampling should keep the exact frame count across buffers, the timestamps should follow it, and the robot gain should be shared per frame. The tests should hold all three.

Right now the resampler in the engines works out each buffer's output length on its own: source frames times 44,100 over the source rate, truncated, with at least one frame. The test pins this with a single 1,024-frame buffer at 48 kHz that gives 940 frames, and a second buffer whose timestamp moves on by exactly 940 frames. That test asserts the faulty behaviour. Every buffer drops about 0.8 of a frame, the output lags the source, and the timestamps, which are built from the frame count, lag with it.

The engines will carry a source-position offset from one buffer to the next, reset on flush. The output length becomes the ceiling of the remaining source span divided by the step, so a 1,024-frame buffer gives 941 or 940 frames. Rounding each buffer to the nearest frame would still drift, so carrying the offset is the approach that keeps the total exact. In the test I'll feed 48 buffers of 1,000 mono frames at 48 kHz, one second in all. Each buffer maps to 918.75 output frames and there is no partial source frame, so the outputs should add up to exactly 44,100 frames, or 88,200 shorts. The 999 check has to cover every output, not only the last one. For timestamps, the last buffer's stamp should equal the first stamp plus the frames sent before it, which is 44,100 minus the last buffer's own frame count, in microseconds at 44.1 kHz. That ties the timestamps to the new counting without hard-coding how the frames split between buffers.

For the robot voice, the phase will advance only after the right sample. The old test used 100 shorts, only 50 stereo frames, which is far too short to reach the gain peak. The sweep uses the absolute value of the sine, so it peaks a quarter turn in, at 44,100 / 168 = 262.5 frames. I'll send 1,100 shorts, 550 frames, and check three things: the two channels of every frame are equal, the loudest frame lies between 255 and 270, and all values stay in the 0.25 to 1 gain range. The first-sample value of 2,499 stays.

One edge case remains. The one-frame minimum goes away, so a small buffer can now give no output at all. That probably deserves a look where outputs are counted, but these tests don't depend on it.